On the Usage screen, tapping a top app's arrow or a "Details" link does nothing. These rows and the mobile and wifi panels come from layouts that declare their click handlers with android:onClick, and the handlers live on the activity. Tapping them should open the app details or the usage stats screen, as the layouts intend. Today the test has to call the handlers by hand to reach the next screen.

UsageActivity inflates three layouts through LayoutInflater.from(getBaseContext()): the top-ten bar entries added to ll, the elem_usage_mobile panel, and the elem_usage_wifi panel, each put under usage_view_anchor. android:onClick finds its method by reflection on the Context the view was inflated with. Here that is the base context, not the activity, so onClickAppDetail, onClickSMSDetail and the others are never found. A tap either does nothing or fails. The existing test comment says as much and calls usage.onClickAppDetail(...) directly to step around it.

The simplest fix is to inflate with the activity itself, using LayoutInflater.from(this), at all three places. The method lookup then resolves against UsageActivity. I could set OnClickListeners in code instead, but that duplicates what the XML already declares. Theming also improves, because the activity context carries the activity theme. The root and attach arguments stay as they are. The test should tap for real: performClick on the top app's arrow must start UsageAppDetailsActivity with PKG_NAME "6". The first "Details" link found under usage_view_anchor must start UsageStatsActivity. In this setup the test expects VIEW_TYPE 0 from that link, not the 2 the SMS handler gave.